The javadoc comments in CompanionTest open with issue numbers ("Issues 14.1 and 15", "Issues 14.4 and 15"). Those numbers only make sense to someone tracking that list. The comments should just state the behaviour each test checks, so they stay readable on their own.

Two javadoc comments in CompanionTest start with issue references. One sits on the test that loads a save into a new companion and expects her owner, love, food, energy, costume, inventory, armour, marriage and sitting back. The other sits on the door test: the door stays shut while she sits, she opens and shuts it on her way to her owner, and at night near a village she keeps off doors. The other test classes (DummiesTest, ProjectilesTest, StartTest, ItemsTest, CompanionsTest, RenderTest) are losing their "Issue N:" prefixes the same way, so this file should match them.

I drop only the issue prefix and capitalise the word after it. The description of the behaviour stays as it is, and no test code changes. Rewriting the descriptions would risk drifting from what the assertions actually check. This is comment-only, so no new test is needed. The existing tests should pass unchanged. I should still grep the file for any other "Issue" mentions.